The WAN speed-test read in CPEWANManage hands its listener a bare second argument: 0 when the state was read and -1 when it could not be. Other router tools report their availability through the SDK's tool-status values, so callers cannot treat the speed test the same way. A successful read should report the speed test as supported, and a router without it should report an error. The tests should cover both outcomes.

Today getWanSpeed reads the WAN status object. When that object is missing, it calls onGetWanSpeed(-1, -1). Otherwise it passes the parsed "status" field, defaulting to 0, together with a literal 0. The second argument is just a magic number. A caller deciding whether to offer the speed-test tool has to know that 0 means "usable" here. I want that argument to come from RouterToolStatus instead, so it reads the same way as the status codes other tools report: SUPPORT on a successful read, ERROR when the status object is absent. The first argument, the speed state or -1, stays as it is. The javadoc on getWanSpeed needs to say the same. Callers that compare the code against 0 or -1 probably need a look, since the constants may not have those values.

In the test, the existing case only checks the speed value, with a hand-rolled latch. I'll pull the listener call into a small helper that records both arguments as a list and waits until a reply has arrived on the main thread. The test can then assert the pair directly. It should pin down two cases. With the fake router's WAN status set to "2", the listener hears 2 and SUPPORT. After removing Device.WANStatus from the fake router, it hears -1 and ERROR. That second case covers a router that lacks the speed test, which was previously untested.